In the PBAD LPA signature generation class, a local variable in `validateChainAndLcrs` and a parameter of the chain-to-root check are both named `X509Certificado`, the same as their type. Expressions like `X509Certificado.getChaveDaAutoridade()` then read like static calls on the class, and `X509Certificado = remaining.remove(i)` looks like an assignment to a type. This makes the chain-walking logic hard to follow and easy to misread during review. I want these variables to have ordinary lowercase names, with behaviour left exactly as it is.

Right now `validateChainAndLcrs` takes the signer certificate from `contextoCMS.getCertificado()` and stores it in a local named `X509Certificado`. It uses that local to ask `contextoAssinador` for the chain, passes it to `checkChainEndsAtRoot`, and prepends it to the chain before calling `getLCRs`. The static `checkChainEndsAtRoot` also takes a parameter named `X509Certificado`. It copies the chain into `remaining` and looks for a certificate whose `getChaveDeEntidade()` equals the current certificate's `getChaveDaAutoridade()`. On a match it reassigns the parameter to the removed element and resets `i` to -1, so the scan starts over. At the end it requires the last certificate reached to be self-signed, and any authority key it carries must equal its subject key.

Java allows a variable to share its type's name, so this compiles. The trouble is readability. Every method call on the variable looks like a static call on the type, and the reassignment inside the loop looks like nonsense. The reassignment is actually the heart of the upward walk. It is also why the final check applies to the signer itself when the chain is empty or nothing matches.

I'll rename both to `certificado` rather than something like `signer`. Inside `checkChainEndsAtRoot` the variable stops being the signer after the first match, so a neutral name fits better. I'll keep the parameter reassignment instead of adding a separate `current` local. That keeps the change a pure rename, and the existing comments already explain the walk. Every use has to change together: the `getCadeia` argument, the `checkChainEndsAtRoot` call, `chain.add(0, …)`, the match condition, the reassignment, and all four references in the final condition. If one is missed inside the static method, `X509Certificado` would resolve to the type, so that code would probably no longer compile. The compiler would catch it.

Nothing outside these two methods should be affected because the names are local. The exception keys stay the same. Existing tests should pass unchanged. If any are missing, they should cover four cases: an out-of-order chain that still reaches a self-signed root, an empty chain with a self-signed signer, a chain whose top is not self-signed (expecting `excecao.signer.cades.inicializar.cadeia.invalida`), and the signer being prepended before `getLCRs` is called.